When a user's packages are saved, the stored type comes back as the package id. Querying a user's packages then returns rows whose type matches their id. Anything that branches on the package type, such as ad-free packages, sees the wrong value. Saved packages should keep their real type.

In PackageDao_Impl, the insert binding for PackageUser fills the third placeholder from value.getId(), and its null check also tests getId(). So the type column always receives the id. It binds index 2 from getId() as well, so index 3 is a copy-paste slip. The fix is to test getType() for null and bind getType() at index 3. The null branch should still write NULL when a package has no type. The comment there says dateLeft has no null case and is read back with getInt by observePackageUsers, so that binding needs no change.

I will add a test to RenreTiaRoomDatabaseTest. It inserts a PackageUser("p1", "dis-ads", 3) with note "u1", then observes observePackageUsers("u1") until a value arrives. It asserts the row reads back as the pair of "p1" and "dis-ads". That pins id and type as separate values, so the test fails while the type column holds the id.